The order flow screens pass bare numbers such as 102, 103, 106, 108 and 100 between each other as request and result codes. Each screen has to repeat the same literal on the launching side and the receiving side, and the comments explain what each number means. A mismatch is easy to introduce and hard to spot. The wanted outcome is that each code is named once, in one shared place, and every screen in the flow refers to it by that name, with the current behaviour left unchanged.

Right now AcceptedOrderActivity starts ApplySafeActivity with request code 108. In onActivityResult, a request code of 108 with a result code of 108 makes it set result 108 and finish, so its own caller sees the apply step as done. The same 108 appears in InMaintenanceActivity. 102 links MasterInfoActivity and AppointmentActivity, 106 links OrderFullCountDownPayActivity and OrderFullActivity, and 103 and 100 are used in OrderPricingActivity. These are really one protocol spread across many screens, and the order list is probably what finally reads these results. So the names belong on OrderListFragment, as public static final int constants such as SAFE_FEED_BACK_SUCCESS, FIND_MASTER_SUCCESS, CHECK_AND_PAY_SUCCESS, PAY_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. They have to be compile-time constants so they still work as switch case labels.

I keep the values identical (108, 102, 106, 103, 100), so nothing changes at runtime. The fragment's own request and result handling still needs a look to confirm it uses the same values. The existing comments still quote the raw numbers. That is acceptable as long as the values match, but they should stay consistent. Every screen in the flow has to import the fragment and swap each literal, including both halves of each request/result pair. Missing one half would break the handshake quietly. A test should check that launching the apply screen from AcceptedOrderActivity and returning SAFE_FEED_BACK_SUCCESS still propagates that code and finishes, while any other result code leaves the screen open.